The service model's title getter returns a Chinese label instead of the raw title code that the server sends. Any code that needs the actual code cannot get it. The model should hand back the raw title unchanged. Service lists should still show doctors' titles in Chinese, as they do now.

Right now MyServiceModel.getTitle() passes the stored title through MemberPubulicUtil.getDoctorTitle. That puts display logic inside the bean, and the bean has to import a util class. Callers can only ever see the translated string. I want getTitle() to return the raw title field and leave formatting to the presentation layer. Once the getter stops translating, every place that shows the title has to do the conversion itself. Otherwise the lists would start showing codes instead of Chinese titles.

In this adapter, getView sets tv_doctor_detail_post from model.getTitle(). I'll wrap that call in MemberPubulicUtil.getDoctorTitle and add the import. NoPayServiceRecyclerViewAdapter needs the same change. Other callers of getTitle() probably exist and still need a look, so each one either translates or really wants the raw code. Tests should pin two things: getTitle() returns exactly the stored code, and the service rows still render the Chinese title in tv_doctor_detail_post.